Several tests each build their own copy of the Firebase node that TaxiManager.updateTaxi writes for a taxi's position: string coordinates, a timestamp, course and types. The copies have drifted apart. One uses the local clock instead of the server's time, and course is stored with different types. Tests should share one definition so they all write the node the way the app does, and stay in step if the format changes.

In this test, publish builds the available-taxi node by hand. It puts string latitude and longitude and ServerValue.TIMESTAMP into a coordinates map, then adds a double course of 0.0 and a single-element type list, and writes it with setValue. RideFixture.driverAt and OrderRideTest's driver setup repeat nearly the same code. MainActivityTest.writeTaxi differs: it uses System.currentTimeMillis() and an integer course. So "as TaxiManager.updateTaxi writes it" really means four slightly different things. I am moving the construction into TestSupport as a static taxiNode(lat, lng, course, types...) that returns the map. I am not adding another per-class helper, because TestSupport already holds the shared test utilities and every one of these classes imports from it.

Course becomes a float in every case. Here I pass 0f, so the stored value changes from a double 0.0 to a float zero. That probably makes no difference once Firebase serialises it, but whatever reads course still needs a look. The varargs types keep the single-type call working. This file then no longer needs the ServerValue and Map imports, and I reach the helper by its qualified name. The other callers switch to it as well. The tests should keep pinning down the same things as before: taxis appear and move by type, now against a node with the server timestamp everywhere.